After the Wi-Fi list refreshes, acting on a network (for example disconnecting it) can update the wrong row or the wrong network. The item looked up by position can belong to the old scan, not the list on screen. The position should always match the current list.

Right now `refreshDisconnectItem` looks up positions in `mWifiList` and sends the change to `wifiAdapter`. It only copies `wifiAdapter.data` into `mWifiList` when `mWifiList` is empty. The refresh path sets new data on the adapter from `orderWifiBeanList` but never touches `mWifiList`. So after the first copy, `mWifiList` keeps the items from an earlier scan. A position taken from the new adapter list then points at a stale bean, and the two lists no longer have the same items in the same order. The existing comment already states that requirement.

The smallest fix is to clear `mWifiList` in the `uiThread` block just before `setNewData`. The lazy copy in `refreshDisconnectItem` then rebuilds it from the new adapter data the next time it is needed. I considered copying the new list straight into `mWifiList`. Clearing it instead keeps one place that fills it and keeps the existing empty check meaningful. I'll update the comment to say this. I still need to check whether other code writes to `mWifiList` or reads it between refreshes. A test should refresh with a reordered list, then disconnect by position, and confirm that the affected item is the one the adapter shows at that position.